Several Robolectric tests each write out their own copy of "wait for the next started activity": an array holder, a waitFor loop around getNextStartedActivity, then a read back. The copies are noisy and can drift apart. The tests should share one helper in the common test base so they read plainly and behave the same.

Today the share test in MainTest fills a one-element Intent array inside a waitFor lambda. It asserts that waitFor returned true, then works with chooser[0]. StartTest has a private launch() method doing the same polling, and the Launch probe inlines it a third time. I plan to move this into Robo as a static nextStarted(Activity) that waits the way waitFor does and returns the Intent, or null if none comes. A static helper on the shared base class fits better than keeping StartTest's private method and copying it again, because all three callers already extend Robo.

In MainTest the helper's result replaces the waitFor boolean. I pin it with assertNotNull, so a missing chooser still fails the test cleanly instead of throwing a NullPointerException on getAction. MainTest needs an import for assertNotNull. StartTest and Launch lose the Intent or shadowOf imports they no longer use. Launch depends on the null return to print the StartActivity screen.